While a quick start step is due, the plane grid and plane details screens should show that step laid over themselves, not as a separate screen. Close should remove the step and end the quick start, but leave the plane screen open.

Today PlayerPlaneGrid and PlayerPlaneDetails call AnalyticsHelper.trackScreen, which probably brings the step up as its own FormInfo screen. Its Close button runs DebugMenuClickListener with 1 and then calls activity.finish(). That is right for FormInfo, which shows nothing else. Once the step sits inside a plane screen, though, the same finish would close the plane screen itself. So the overlay goes into the screen under the InstructionLayout id. Close and Next only finish the activity when it is a FormInfo; anywhere else they take the overlay out of its parent. When no step is due, nothing is added, so the screens look as they do now.

In OptionsTest I reuse the quick start flow that has already reached step 2. I build a PlayerPlaneGrid from Navigator.createGridIntent and check four things: "Quick start 2/" plus QUICK_START.length appears inside InstructionLayout, clicking Close sets AnalyticsHelper.count to 0, InstructionLayout is gone afterwards, and the grid is not finishing. The existing FormInfo checks after that stay as they are, which confirms FormInfo still finishes on Close.